Every screen picks the tag for its HTTP requests as a bare number, such as 83 for a class's mission list or 137 for the member count, and then matches that same number again in dataCallBack. Nothing ties the two places together, so a typo or a reused number sends a reply to the wrong branch without any error. Request tags should come from one named, shared definition that every caller and callback uses, so they stay consistent across screens.

In the teacher's class screen, countNum builds GetClassMemberNumService with tag 137 and loadData builds GetClassMissionListService with tag 83. dataCallBack casts the tag to Integer and switches on those same literals. The same pairs show up elsewhere. FragDynamic and FragMission use 83, and ClassHomeActivity uses 137 and 264. Other screens send one-off tags, for example 19, 22, 32, 37, 41, 72 and 121. All that keeps a request matched to its case is that the same number gets typed twice, and a collision across screens would go unnoticed. I'll put these values as named int constants in a HttpTagUtil class in com.lanlelor.request, next to HttpAysnResultInterface. An enum won't work, because the services take the tag as an int and the callbacks cast Object to Integer. Also, a switch case needs a compile-time constant, so the fields have to be static final int with literal initialisers.

The values must stay the same as the current literals. GET_CLASS_MISSION_LIST stays 83, GET_MEMBER_NUM stays 137, and the others keep their numbers too, so no routing changes. Every sender and its matching case has to move together. That covers this screen, the two fragments, ClassHomeActivity and the single-request callers. Other files use these tags as well and probably need the same edit. The comments that still say "Tag 83" or "Tag 137" still read true but should probably refer to the name. A test should check that each constant equals its old literal and that no two constants share a value. Mission-list and member-count replies should still reach their own branches.